Ground decorations and other placed models are built through several near-duplicate class hierarchies and at least three separate helpers for making and refitting their picking boxes. This makes scene code hard to follow and easy to get wrong. One model-location constructor also seems to pass the definition's minimap visibility where a depth value is expected. Unify these on a common scene-object base with one way to build and update bounds.

Today ModelLocation extends StaticEntity. Its two bounding-box getters build a BoundingBox once from the current world position and the model at flags 0, then return that same box even after the object moves. LandscapeDecoder creates GroundDecorModelB or GroundDecorModelA and stores them as GroundDecor. ActorSlotHolder keeps a FloorDecoration. StaticSceneObject and LocationEntity each build and refit their boxes through different helpers (ModelFactory, BoundsFactory, BoundsUpdater, ShapeUtils). I want ModelLocation and StaticSceneObject to share SceneObject as their base, so the decoder and the slot holder can hold either one as a SceneObject. Bounds creation and in-place refitting should both go through ModelFactory, as createBounds and drawShape. That is better than picking one of the old helpers, because ModelFactory already has to be touched and keeping it in one place stops the call sites drifting apart again.

In the ModelLocation constructor, the value passed up to the base is derived from minimapVisibility. Minimap visibility already has its own meaning in the decoder's checks, so the base probably wants reflectionDepth here instead. I still need to check the SceneObject constructor's parameter to confirm this. The create-once behaviour of ModelLocation's box stays as it is. Tests should pin down the value passed to the base constructor, that StaticSceneObject and LocationEntity refit the same box instance on later builds, and that decoded decorations of both kinds land in subNodeE.